When a driver leaves a substitute-driving trip and later comes back to it through the running-order reminder in the hall, the trip detail screen shows the wrong step. A trip whose passenger is already on board should show the "arrived at destination" step. Instead it does not reflect the progress the server reports for the order. The screen should show the step that matches the order's current status as returned by the order details. Otherwise the driver sees a prompt that does not fit where the trip really is and may tap the wrong action.

When the detail screen loads the order, `SubstituteOrderDetailViewModel` receives the order-info answer. If the payload is null with code 0, it returns silently. Otherwise it stores `orderInfo`, calls `applyOrderInfo(info)` and then `startStroke()`. None of that touches `travelStatus`. So when the screen is reached from the hall reminder rather than from the normal flow, `travelStatus` probably still holds whatever the screen started with. The step-dependent state, `arriveStatus` and `arriveHint`, is then probably worked out from a stale status instead of the order's `strokeStatus`. I still need to check exactly where those values are read from.

The fix I want is to copy `info.strokeStatus` into `travelStatus` as soon as `orderInfo` is stored, and before `applyOrderInfo` and `startStroke` run, so both see the server's status. I could instead derive the step directly from `info.strokeStatus` inside `applyOrderInfo`. But `travelStatus` is probably read elsewhere in the view model as the single source of truth for the trip's progress. Updating that field keeps everything that depends on it consistent, rather than fixing only the hint.

For edge cases, the null-payload path still returns before anything is assigned, so `travelStatus` stays untouched there. That matches the existing comment saying no fields are applied. The assignment has to come before `applyOrderInfo`. If it came after, the first application would still use the old status.

The test should follow the real user path. It agrees to the terms and answers `order/orderRunning` and `order/orderInfo` for order 31 with `strokeStatus` 110. It mounts `SubstituteMainFragment` in a host activity, starts location and waits for the `OrderRunningDialog` reminder. Then it clicks the examine button and launches `SubstituteOrderDetailedNewActivity` with the intent that was opened. It sends a connectivity broadcast so the load happens and waits until `orderInfo` is set. Finally it pins down that `arriveStatus` is 2 and that `arriveHint` is the `order_arrvie_passenger_destination` text.